The image-select adapters still use generated placeholder parameter names such as arg0 and arg2 in getItemId, getView and the click listeners. These names say nothing about what the values are. Rename them to meaningful names so the adapter code is easier to read and maintain, with no change in behaviour.

In ImageSelectViewAdapter, getItemId takes an int called arg0 and returns it, getView's ViewGroup is called arg2, and the inner View.OnClickListener's onClick takes a View called arg0. None of these names says what the value is. Renaming them to the usual Android names makes it obvious that getItemId returns the position, that getView's third argument is the parent, and that onClick receives the clicked view: position, parent and v. The renames are purely local. Parameter names are not part of a Java method's signature, so the overrides still match BaseAdapter and OnClickListener, and subclasses are unaffected.

ImageSelectViewGroupAdapter has the same pattern in getItem, getItemId, getView and its click listener, so I'm renaming those too for consistency. None of these bodies reads arg2 or the click listener's arg0, so renaming them cannot shadow anything. In the select adapter, position is already getView's final parameter and is captured by the onClick, and getItemId's own position is a separate scope, so there is no conflict there either. Nothing new needs testing. It only has to compile, and the existing behaviour stays as it is.